The plan characters test covers viewing characters from outside the club, editing a character and choosing its card, buying more character places, and deleting a character. It does not cover a user copying one of the plan's characters into their own characters by tapping "I want to use". That flow costs coins, and the cost is the sum of the prices of the character's parts. A regression here could charge the wrong amount, copy a character the user cannot pay for, or skip the copy entirely. The wanted coverage has two cases. In the first, the user pays the parts' price and gets the copy. In the second, a user whose balance is too low is refused, nothing is copied, and no coins are taken.

Today the test class sets up a plan whose characters include "Oskar" (stored as `secondRole`), and it already has helpers to open the plan inside its club and to open the editor for a named character. The editor has a `tv_i_want_use` button. Nothing exercises it yet. The stub server keeps `q_characters`, `character_res` and raw files, so I can stage everything the flow needs without touching production code.

The copy price comes from the character's parts. The app probably reads the role's JSON file, collects the `character_part` entries by `db_id`, and looks each one up in `character_res` for its coins and gems. So I seed two parts, a hat at 5 coins and a coat at 3, and write `role/<secondRole>.json` with p1 and p2 pointing at them. The dialog's `tv_add_character_cost` should then end with "x8". I check that suffix rather than the whole string, because the prefix probably carries a localized label or icon. I could stub the price directly, but that would skip the sum the feature depends on.

Both cases share the same setup, so I write one helper, `priceOfOskar(coins)`. It sets the user's balance, seeds the parts and the file, opens the editor, taps the button, and waits until the latest dialog is showing and contains the cost view. Checking for the cost view matters because another dialog, such as a loading one, might be the latest for a moment.

In the success case the balance is 20. After OK, the dialog should close. The user's `q_characters` entry should have name "Oskar" and `json_data` set to the role's file path. The balance should drop to 12, which is 20 minus 8. I read `q_characters` through `Call.where` on `user_id`, inside the server lock.

The refusal case uses a balance of 5, below the price but equal to one part, so any partial charge would show. I expect the toast "not enough coins". That text probably comes from the stub server's response, so it is worth checking against what the server sends. I also expect the dialog to stay open, no `q_characters` row for the user, and the balance unchanged at 5. Finally, I extend the class comment to mention the copy flow.